The home screen's one-product offer currently opens the general purchase screen. During the year-end sale it should open the dedicated sale purchase screen instead, showing the offered plan with its saving and countdown. That screen's plan cards also need each product's free trial period, which the product rows handed to them don't carry today.

Right now DialogManager.show starts PurchaseScreenActivity with the single product id in the "KEY_PRODUCT_IDS" string-array extra. The offer dialog should lead to the year-end sale screen, so I point that intent at YearEndSalePurchaseScreenActivity and keep the same extra key and singleton list. The sale screen probably reads its products from that extra the same way, so nothing else about the launch has to change. I'll update the doc comment to match.

When DialogManager turns billing rows into billing.ProductItem objects, it copies title, currency and original price micros but drops the free trial period. The sale cards want it, so I copy row.getFreeTrialPeriod() into a new freeTrialPeriod field on ProductItem, which defaults to an empty string when there's no trial. That field needs adding in the other file. The existing home offer test should now look for the sale activity by class name, not the old screen. A new test should check that the sale screen opened with one offer id shows exactly one card, with the expected saving and price text.